The app hardcodes the backend server address in many activities' request URLs, including the coupon lookup in InviteRegActivity. Pointing the app at another server means editing every call site. Every request should draw its server address from one shared setting so that a single change moves them all.

In getRedenvelopesNum, InviteRegActivity builds the coupon lookup URL from a literal http address with a fixed port. It appends the api-m/multiuser-anon/getByCoupon path, siteId=1 and the user id read from the shared preferences. The same address literal is repeated across many activities. Some use OkHttp directly and some use OkHttpUtils, and the update-check URL in ApiConfig hardcodes its own host. The real problem is the duplication: there is no single place that owns the server root.

The project already has BaseContent in the base package, which carries mBaseUrl, so I'll use it rather than add a per-file constant. I'll drop the literal and keep only the path, prefixed with BaseContent.mBaseUrl. This only works if mBaseUrl ends with a trailing slash, which I still need to confirm. The query string and userId handling stay as they are. I also need to add the import here and in each sibling activity that does not already import it. A test should check that the built URL equals mBaseUrl followed by the exact path and query, with no double or missing slash.